The "my" screen tests (favourites, drafts, manuscripts) find their pull-to-refresh list in two ways. A shared helper waits for the list to fill, but it returns only the adapter. That makes it useless to the paging tests, which need the list view itself to scroll it. So those tests repeat the view lookup and the wait inline. I want every test in this class to open a screen and get its list through one common path, with the same wait, so the lookup lives in one place and the paging tests read as plainly as the others. Test behaviour and coverage should stay the same.

Right now the private list helper takes an Activity and a minimum count. It digs the ListView out of the PullToRefreshListView under R.id.pullListview, waits until the adapter count is at least that minimum, and then hands back only the ListAdapter. holdsDraft takes that adapter and scans it for a Draft with matching content. The two paging tests, favouritesFirstScrollToTheEndAppendsTheSecondPage and the loop over MyStoreActivity, MyCaogaoActivity and MyGaojianActivity, need a ListView for scrollToEnd and scrollToEndOfflineThenAgain. The helper can't give them one, so each repeats the findViewById cast, getRefreshableView and its own waitFor. Those inline waits check that the count equals 10 exactly.

The simplest fix is to make the helper return the ListView and let callers reach the adapter through getAdapter(). The alternative is a second helper that returns the view next to the one that returns the adapter, but that keeps two near-copies of the same lookup. Returning the view is strictly more useful, since the adapter is one call away. holdsDraft then takes the ListView and fetches its adapter inside. The count assertions in favouritesDraftsAndManuscriptsListTheReadersOwn gain a getAdapter() call.

One subtlety is that the inline waits use equality, while the helper waits for "at least". If I swap in the helper with 10, the paging tests would pass a first page larger than 10 that they used to time out on. So right after the call I assert that the count equals 10. That keeps the exact first-page check, and it fails with a clear assertion instead of a waitFor timeout. The later waits for 11 after scrolling stay as they are, because they check that exactly one more item was appended. The HttpTestScreenTest class has the same duplication for MainActivity's R.id.xList, so I pull that into a small helper as well, so the two test classes match.

These are test-only changes, so the check is that every test still exercises the same behaviour. Each screen should still show exactly ten items first. Scrolling to the end, with or without a failed offline attempt, should still grow the list to 11. The draft with "周末见闻，还没写完" should still be found in the drafts list.